The page-scroll callback in the guidance card adapter takes its arguments as `i`, `v` and `i1`, and then copies `i` into a local called `position`. A reader has to keep translating single letters into meanings while following the scaling maths and the long chain of drawable checks, and the method's doc comment has to explain what each letter stands for. The method should use descriptive parameter names that match the pager callback's meaning (current position, offset fraction, offset in pixels), with comments kept accurate. Behaviour must stay exactly the same.

Right now `onPageScrolled(int i, float v, int i1)` opens by assigning `int position = i;`. From there the method mixes the two names: `position` drives `card_position_1` and `card_position_2`, while `i` is passed to every `getCardAt(...)` call inside the drawable comparisons and to the `cur`/`next` lookups. `v` is the fractional offset, and it gates the whole scaling block through the check `v >= 0.0f && v <= 1.0f`. `i1` is only written to a verbose log. The doc comment exists mainly to decode these letters, and the log messages already say "positionOffset" and "positionOffsetPixels", so the code and its own log text disagree about what things are called.

The problem is readability, not behaviour. Having both `i` and `position` for the same value invites someone to assume they differ. The one-letter `v` inside expressions like `1 - 0.39999998f * v` hides the fact that it is the scroll fraction. I want the parameters named `position`, `positionOffset` and `positionOffsetPixels`. Those names match what the log lines already print, so the code, the comments and the logs all use one vocabulary.

The code itself suggests a smaller option: keep `i` and just add more locals, such as `float positionOffset = v;`, in the same way `position` already aliases `i`. That would pile up aliases instead of removing one. It is better to rename the parameters directly and delete the `position = i` alias. The alias has to go in any case, because a local with the same name as a parameter will not compile. Every remaining use of `i` and `v` in the method body then has to be rewritten: the two `getCardAt` lookups for `cur` and `next`, both scale expressions, the range check, the offset log line, and every `getCardAt(i).getResources()` in the nested style comparisons. The comments that mention `i` and `v`, including the "At i = 0" note and the note about scales at 0.5, need the new names too, and the doc comment should describe the parameters by their real names.

The nested `if` chain carries on past the part I am editing, and there may be a catch block after it. I still need to read the rest of the method for any leftover `i`, `v` or `i1`, because a missed one would either fail to compile or, worse, bind to some other variable named `i`. Nothing outside this method should depend on the parameter names, since Java overrides match on types, not names. The `@Override` against the pager listener stays valid.

On edge cases, the renaming leaves every comparison and constant untouched. The range check still includes both 0 and 1. The multiplier stays at `0.39999998f`, so the current card still scales from 1 toward about 0.6 and the next card from 0.6 toward about 1. The `next != null` guard is still there, and `card_position_1` is still `position - 1`, so it is -1 on the first page, as the comment says. I am deliberately not touching those behaviours here. Any question about them belongs in its own change, so this one stays a pure rename that is easy to review.

A test should confirm that nothing changed. It should drive `onPageScrolled` with a fixed position and offsets of 0, 0.5 and 1, and check that the current and next cards get scales of `1 - 0.39999998f * offset` and `0.6f + 0.39999998f * offset`. It should also check that an offset outside 0 to 1 leaves the scales alone. The same assertions should pass before and after the rename, and a clean compile confirms that no stale reference to the old names remains.